The wallpaper detail ad binder does not compile. It imports a banner listener from a package that no longer provides one, and it refers to an item type, DetailFragment, that is never imported. It also calls a getInstance() accessor on BannerAds that the rest of the code does not use. The binder needs to build again so that ad banners still load in the wallpaper detail pager.

WallpaperDetailBinder is an ItemViewBinder whose onBindViewHolder takes a DetailFragment item and calls BannerAds.getInstance().loadBanner with the title, the holder's itemView cast to ViewGroup, and the activity. The file imports BannerListener from com.wallpaper.app.bgpicker.listener, and nothing in the imports provides DetailFragment. Other code in the project now registers this binder for the ImageSize ad item in the wallpaper detail fragment and tab fragment, so the binder's item type has to match ImageSize. I plan to alias ad.view.NativeAdHolder as BannerListener and app.ui.bgpicker.adapter.ImageSize as DetailFragment. Aliasing keeps the class body and its signatures as they are and avoids renaming across the whole file.

I also plan to switch to the Kotlin-style BannerAds.instance accessor. I still need to confirm that BannerAds exposes instance as a property. The rest of the loadBanner call stays as it is. The main check is a build. Past that, a test should bind an ImageSize item and confirm that the banner is loaded into the holder's FrameLayout.